The quote list and its search leave database cursors open. The adapter's bind, the favourite toggle, and the main screen's quote and favourite fetches never close them, so Android's CloseGuard reports leaks. Every cursor these screens open should be closed once it has been read.

In the main activity, the favourites fetch closes the database but not its db_cursor. The quote fetches loop over a cursors array and never close any of them. The adapter's bind opens the database and a cursor every time it runs. It stores both in the shared db_connect and db_cursor fields and never closes them. Then the favourite click handler overwrites those same fields. So I give the bind its own local connection and cursor and close both right after reading moveToFirst. In the click handler I close the cursor in both branches once it has been checked. I keep the connection open for the delete dialog, and I close it on cancel too.

For the test in MainActivityTest, I run the search flow and then idle so any pending binds happen. After that I count the ShadowCloseGuard errors whose message mentions "Cursor" and assert that the count is zero.